The node encrypt repository builds the encrypt and decrypt service URLs from the literal path strings "codec/encrypt" and "codec/decrypt", kept apart from the API service that defines those endpoints. If the endpoint paths change in one place but not the other, requests go to the wrong URL. The paths should be defined in one place and used everywhere.

Right now NodeEncryptRepositoryImpl forms each service URL by passing the node's base URL from nodeServiceItem.getUrl() and a hard-coded suffix to getCompleteUrl. The encrypt branch uses "codec/encrypt" and the decrypt branch uses "codec/decrypt". These suffixes duplicate knowledge that belongs to EncryptApiService, which is the interface the calls go through anyway. Two copies of the same path can drift apart without anyone noticing.

EncryptApiService probably already declares ENCRYPT_SECOND_HALF_URI and DECRYPT_SECOND_HALF_URI, so I reference those instead of the literals and touch nothing else. getCompleteUrl, the DPK signing and the request DTOs all stay the same. I should still check that the constants hold exactly the old values, and that neither one has a leading slash that getCompleteUrl would double. If either differs, the resulting URL changes.

A test should pin down that, for a known node base URL, the encrypt and decrypt calls receive the same full URLs as before. I should also search for any other leftover "codec/" literals that should switch to the constants too.